After a logon reply is handled, the user's account value is wrong. The reply carries the original account in UID_ORG and a separate ID type in U_ID_TYPE, but the stored account ends up holding the ID type, or an empty string when that key is missing. The original account is lost. This happens in three reply handlers in the chat response handling. The account should keep the UID_ORG value, and the ID type should be stored as its own value on the user info, so code that reads the account gets the right one and the ID type is still available.

In ChatResponseHandler, three handlers copy fields from JSON_DATA into ChatData.userInfo. In two of them, account is first set from UID_ORG and then set again on the next line from U_ID_TYPE. The second write always wins. If U_ID_TYPE is missing, the ternary writes "", so the account is wiped even when UID_ORG was there. The third handler, the one near the nested closing braces, also writes U_ID_TYPE into account. Whatever that path put into account earlier is clobbered too. I still need to check what that earlier code assigns.

The cause is a copy-and-paste slip: the U_ID_TYPE line reuses the account target. The ID type is its own piece of data, and UserInfo has no field for it. So I am adding a String field to UserInfo, defaulting to "" like the fields beside it. Then I point all three U_ID_TYPE assignments at it. I could instead drop the U_ID_TYPE lines, but that throws the value away. I could also pack both values into account, but anything reading account would then see a mixed string. A separate field keeps account meaning UID_ORG only. UserInfo is Serializable, so adding a field changes its serialized form. I should check whether UserInfo is saved anywhere or declares a serialVersionUID.

For edge cases: when U_ID_TYPE is missing, the new field becomes "" and account is untouched. When UID_ORG is missing, account is still "" as before. The other mappings in these blocks pair names oddly: gender comes from NICKNAME, userId from PASSWORD, and avatarUrl from NAME. That is unclear and deserves its own look, but I am not touching it here so this fix stays narrow. I should also search the project for any code that reads account expecting the ID type, since such code may have grown around the old behaviour. Any reset or copy logic in UserInfo probably needs to handle the new field as well.

A test should feed each of the three handlers a reply with RESULT "1" and distinct UID_ORG and U_ID_TYPE values. It should assert that account equals the UID_ORG value and the new field equals the U_ID_TYPE value. A second case should leave out U_ID_TYPE and check that account still holds UID_ORG.